Share info, app config and privacy policy data are turned into JSON through an unclearly named helper, `g.l(3, …, false)`, imported from the Glide package. It is hard to read and ties data classes to an image library. Parcel reading of the nested article and analytics objects also relies on their `CREATOR` fields. Both paths should use clear, supported APIs and keep the same results.

Today `SystemShareInfo` turns its input map into a JSON string with `g.l(3, map, false)` and then parses that string back into a `SystemShareInfo`. When the map is null it returns null. When the string is blank or parsing fails, it also returns null and only logs the error. The call's name and its integer and boolean arguments say nothing about what they do, and Gson is already used in this file through `GsonBuilder`. So I'll serialize with `Gson().toJson(map)`. The same helper appears in `ShareInfo`, `AppPrivacyPolicyInfo.toString` and `AppGlobalConfigInfo.toString`, so I'll change all four places together. I need to check that plain `Gson()` output matches the old helper closely enough, mainly null handling, because the old arguments may have set options I can't read from the call.

In `createFromParcel`, the nested objects come from `ArticleDataInfo.CREATOR` and `HybridAnalyticsParamsInfo.CREATOR`. Those classes are probably `@Parcelize` types, so `parcelableCreator<T>()` is the supported way to get their creators. The read order and the `readInt() == 0` null flags stay as they are. Tests should check two things. First, the map-to-object path gives the same fields as before. Second, a parcel round trip works both with the nested objects present and with them null.